When a list asset can't be read, for example a missing JSON file, the app crashes. It should instead hide the loading dialog and show the "数据加载异常" toast. Also, lists loaded through loadListSync should contain real objects of the requested class, not untyped maps.

Both loaders in DataProvider chain doOnError, which hides the dialog and shows the toast, and then call subscribe() with no arguments. doOnError only observes the failure. It does not consume it. With no error consumer, RxJava sends the exception to its global error handler, and on Android that crashes the app. The fix is to pass an error consumer to subscribe. I'll give it an empty success lambda and an empty error lambda, since doOnError already does the UI work. I'd rather keep the dialog and toast logic where it is than move it into the subscriber. The comment should say why the error consumer is there.

Separately, loadListSync builds new TypeToken<List<T>>(){}. Because of erasure, Gson sees an unresolved T and probably returns LinkedTreeMaps. Using TypeToken.getParameterized(List.class, clazz) gives Gson the real element type. A test should set a recording RxJavaPlugins error handler, add a fragment that points at a missing asset, then wait for the toast and assert that no unhandled errors were recorded.